The sleep timer's countdown dial only shows the right time because the screen remembers to redraw the dial by hand after every text change. The dial reads its time string from a hidden text holder only when it draws, so any code path that writes the time without also forcing a redraw leaves a stale number on screen. That coupling is easy to break and has to be repeated in every place that updates the clock. The dial should keep itself current whenever its time text changes, so callers only need to set the text.

Right now SleepActivity keeps two references into the countdown ring: clock, which is ring.time, and dial, which is the ring itself. Every update goes through a private showClock helper that calls clock.setText and then dial.invalidate. It is called from the initial setup, from the slider's onProgressChanged, from the toggle when the timer is turned off, at the finish ("0:00"), and on each tick. The comment on showClock says why: CountdownView reads the hidden TextView's text only when it draws. So the redraw duty sits with whoever writes the text, and the view's own header comment says the same. That is the fragile part. Any new writer has to know this rule.

I'm moving that duty into CountdownView. The view owns the hidden TextView, so it can attach a TextWatcher and call invalidate() from onTextChanged. Then any setText on time redraws the dial no matter who calls it. I prefer this to keeping the helper and adding more discipline around it, or to a custom setter on the view. The activity already writes through ring.time, and the watcher covers every writer, this one and any future one. The header comment on CountdownView changes to match.

With that in place, the activity no longer needs dial or showClock. Each call becomes a plain clock.setText with the same strings as before, and the dial field and helper go away. One edge: the constructor's initial setText("61:00") runs before the listener is attached, so it doesn't invalidate, but nothing is drawn yet at that point. The ticks run on the main-looper handler, so invalidate() is called on the UI thread. A test should set ring.time's text and check that the view was invalidated, for example by counting onDraw calls after the next frame or by spying on invalidate. It should also check that moving the slider and each tick update the drawn time without an explicit invalidate.